Several helper methods carry needless local variables and casts. In BaseFragment, `buildMyDialog` declares a dialog variable set to null, assigns it the builder's result and then returns it. This clutter makes simple code harder to read. The dialog helper should return the built dialog directly, with the same behaviour as today.

Right now `buildMyDialog` in BaseFragment declares `AlertDialog dialog = null` at the top. It sets the title and content, and adds the positive and negative buttons only when both name and listener are non-null. Then it assigns `builder.create()` to `dialog` and returns it. The null start value is never read, so the variable adds nothing. The fix is to return `builder.create()` directly. I could keep the variable and just drop the null start, but the value is used once, so holding it does not help. The button and title checks stay as they are. Any caller that gets a dialog sees the same result.

The same cleanup should go into BaseActivity's dialog builder, which has the same assign-then-return pattern. It also fits the redundant `(View)` casts, the single-use temporaries in the spinner and JSON helpers, and the unclear `version` name in DecideScrollView. A test only needs to check that the dialog still has the title and the buttons it is given.